The mapper providers for SellaNoMappersModule implement an interface called h7.c_2 and null-check through h7.f_2.c. Both names are opaque, so the code is hard to read and sits apart from the standard dependency-injection types. They should use the standard, readable factory and precondition types, so the code is clear and consistent.

CalreBexFileDomainMapperProvider implements h7.c_2 parameterised on Mapper<ItemRecord, FileAttachment>. It is stateless and hands out a single INSTANCE from create(). Its static provideCalreBexFileDomainMapper wraps SellaNoMappersModule.provideCalreBexFileDomainMapper() in h7.f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, c_2 probably plays the role of a Factory interface and f_2.c the role of a checkNotNull precondition. The names say nothing about what they are, though. I will switch to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keep the message text, the generic signature and the singleton pattern the same.

The same swap applies to the sibling providers: the Dto, Request, Symptoms, draft and create-request mappers. Other references to h7 elsewhere in the project still need a look. A test should pin down two things. The provider still returns the module's mapper. A null from the module still throws with the same message.